The `pay()` method in `AdManager` is cluttered. It copies `Constants.APP_ID` into a local variable that is used only once, and it declares `signature` as null and then assigns it on the next line. Tidy this so the payment request code reads plainly, with no change in behavior.

Right now `pay()` puts `Constants.APP_ID` into a local `appId` whose only use is `params.put("appId", appId)`. It also declares `String signature = null;` and then immediately assigns it the result of `VivoSignUtils.getVivoSign(params, signkey)`. Neither step adds meaning. The null start suggests a branch that never happens, and the extra local makes the reader look for other uses. I am inlining the constant into the `put` call and declaring `signature` with its value on one line. The map's contents and the order of the `put` calls stay exactly the same, so the signature is computed over the same parameters as before.

I am leaving `storeId` and `signkey` as locals. They are placeholder values someone will fill in, and having them named at the top of the method helps with that. Nothing else in the file or project depends on these locals, since they are scoped to the method. A test, if there is one, should check that the request map still carries the same keys and the same `appId` value.